The wheel-style number picker in app.ui3 is named TaskRunner. The name says nothing about what the class is: a scrolling time/number wheel with upper and lower touch areas. It makes every listener and layout that holds one hard to read. Give it a name that reflects its role, and update all references consistently.

Today this shuffle listener keeps a field typed TaskRunner. It takes one in its constructor, and in onAnimationEnd it calls clearValue on it when shuffle is false. That name suggests a job scheduler, but the object is really the wheel picker that TimePickerLayout exposes as its hours, minutes and seconds pickers. I am renaming the class to TimeWheelPicker. The renamed class also names its fields after the dividers they mark, dividerTopY and dividerBottomY, instead of upperBottom and lowerTop.

I keep this file a pure rename and do not add a wrapper or alias, so its behaviour does not change. In this file only the import, the field type, the constructor parameter type and the local variable change. I leave the parameter name taskRunner alone for now. The same type swap has to happen in PickerAnimationListener, ValueDisplayRunnable, ScheduledAnimationListener, both update listeners, TimePickerLayout and PressStateRunnable. In ScheduledAnimationListener the end-of-animation call moves from reset to clearValue, and its comments change to match. Compilation is the main check. A test should still confirm that clearValue runs only when shuffle is false.